The search results adapter has names that mislead readers. The helper that runs when a non-song result is tapped is called as if it starts playback, but it only works out a list mode and opens the matching list. The variable holding the matched part of a title has a throwaway name. I want these renamed so the names say what they do, and the nearby comment kept accurate. Search highlighting, what tapping a result does and the list modes must all stay exactly as they are.

In the title binding, `matchSubstring(str, query)` returns the part of the title that matches the query, keeping the title's own casing. The code stores it in `temp`. If it is null or empty, the plain title is shown. Otherwise every occurrence is wrapped in a font tag, using `highlightColor` when it exists and red when it does not. In the click handler, a row with progress 0 resets the queue to that one song and notifies the listener. Any other row calls `playItem(position)`. The doc comment on that method says it maps the row kind to an `openSongList` mode: progress 2 gives 0, 1 gives 1, 3 gives 4, and anything else stays 0. So the method opens a list and does not play anything, and its name is wrong.

I'll rename `temp` to `match` and `playItem` to `openResultList`. The inline comment in the click handler names the method, so it has to change too. I'm keeping the method as a separate private helper rather than inlining it into the listener, because the mode mapping reads more clearly on its own. The method is private, but other callers in the file still need a check.

This is a pure rename, so behaviour must not change. A null or empty match still shows plain text, and both highlight branches still use the same string for search and replace. No new tests are needed. The existing checks should still pass: highlight markup for a case-insensitive match with and without an accent colour, and the mode passed for each progress value.